The settings preview's album art takes its image request key from the UI state's rotation and assumes that state is always a NowPlayingSnapshot. That cast can fail, and rotation is not the art's version. The preview should key its art the same way the Now Playing art does, so it refreshes whenever the art changes.

When showArt is true, the art branch reads settingsState.uiState once per pass and casts it straight to NowPlayingSnapshot. It then uses that snapshot's rotation as the value named rotation, which later serves as the image request key. That is wrong in two ways. The cast holds only while the UI state really is a snapshot, and the comment already admits this is merely "currently" true. Also, rotation has nothing to do with whether the artwork changed, so the preview can keep showing stale art, or reload it for no reason.

The key should be the art version, taken from the same place the Now Playing art reads it. I'll read settingsState.status once per pass, cast it to NpStatus, and take artVersion. I'll keep the local name rotation so the code further down doesn't change. I still need to confirm that status always holds an NpStatus. A test should check that bumping artVersion reloads the preview art and that a change in rotation alone does not.